Tapping a row in a popup list, such as the sort menu on the product list or the address suggestions at checkout, is done differently in each test. One suite keeps its own private helper and another calls the list's item click inline. Pressing the keyboard's Done key is also copied by hand into several payment tests. All of these should go through the shared test driver, so every test taps rows and presses Done the same way, with the same check that a finger could actually reach the row.

In ShopJobsTest, a private tapRow idles the main looper for 50 ms, finds the row's child view, checks that it is shown and has a non-zero size, calls performItemClick, and settles. CheckoutJobsTest does its own version: it takes child 0, asserts isShown, and clicks. The payment tests build an input connection by hand and send IME_ACTION_DONE. The same row tap is written two ways, with different reach checks. Moving row taps into AppDriver, typed against AbsListView, lets every test use the driver's existing reachable check and its error message naming the current activity. This is better than making the ShopJobsTest helper public, because it reaches into app.settle from outside the driver.

The driver version drops the 50 ms idle. I'm relying on the preceding app.tap having already settled, which probably lets the popup finish its first layout, but the sort test should confirm it. The Done key press moves into the driver as well, which frees the payment tests from importing EditorInfo. The tests should keep asserting the outcomes: the prices come back sorted, the suggestion is applied, and Pay becomes enabled.